The shop sync-printing test checks the wrong thing. It turns sync printing on through an account helper and then reads the flag from the shop record. But sync printing belongs to the printers of each store of the shop, and the flag is saved per store. Today the test is probably flaky or fails. It also does not show that a real store with its own printer ends up with the setting stored where the app keeps it. The test should set up that real case and check the store.

Right now the test adds a second store, "Red Corner", and calls setSyncPrinters(shop, 1) on the shop. It opens ShopSelectActivity with the "sync.shipping.only" intent, taps item 1, and expects the Printer_sync_closed dialog. It waits 850 ms and taps item 0 to open SyncPrintSettingActivity. Once the switch is turned on, it asserts print_shipping_only_sync on the "shops" row. The setting screen probably writes that flag to the store, not the shop, so the test asks the wrong table. I want to drop the shop-level helper. Instead I look up the id of the "Blue Shop" store in the stub's "stores" table and insert a thermal80 printer, sn "P1", for that shop and store. That is the state the printer screens would leave, and it sets up the precondition through data rather than through a helper that guesses the storage layout. The final assertion then reads print_shipping_only_sync from the "stores" row with that id.

There is also a timing edge. The list ignores a tap within 800 ms of the last one, and the first tap can land too soon after the screen loads. So I sleep 850 ms before the first tap as well as before the second, and I move the comment to the first sleep. The test should pin down three things: one store shows the "sync closed" dialog, the other opens the setting screen, and after going back the flag lands on the store and the list shows Print_sync_opened once it resumes. Other tests that relied on the shop-level flag probably need a look.